Data-type keys are written as bare integers across the code: 93 for contributions, and also 105, 20, 101 and 30. This makes calls hard to read and easy to get wrong. The calls should name which kind of logical they mean, and their behaviour should stay the same.

In this table model, the contribution for a column is fetched with getDataManager().get(93, contribIdx). The column count is mng.size(93) times getColumnCountByContrib(). A reader has to know that 93 means the contribution type. The same number shows up in OLogContrib.getDataType(), OComponentWithContributionToLoss.contribute(), OCmdEditContrib and the export and copy code, so one typo would quietly point a lookup at the wrong kind. I want every place to refer to one named key. PETRO_CONTRIB sits in the shared DataTypes class alongside TABS, BLOCS, CSTS and NODES, so I'm not declaring a separate constant in this file.

Nothing about behaviour should change. The constant has to equal 93 exactly, or the column count and get() will drift away from the type that OLogContrib reports. The other bare keys (105, 20, 101, 30) get the same treatment in their own files. A test should check that DataTypes.PETRO_CONTRIB equals the value OLogContrib.getDataType() returns. It should also check that the column count still equals the number of contributions times the per-contribution column count.